Several Robolectric tests begin by starting the Facebook SDK by hand, each with its own copy of the same three calls: set the application id, set the client token, then initialize against the test application. These copies can drift apart. Each test should start the SDK the same way a host app would, with that setup written once.

In this report upload test, and in the ANR detector and model file loader tests, each test method sets the application id and client token to "0". It then calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication(). Only one of these copies carries the comment explaining why: nothing in the app starts the SDK, so the test stands in for the host. I want that explanation and the three calls in a single place. A small top-level function in a separate host package fits best. It sits apart from the app packages, which matches the idea that the host does this, not the app.

A shared base class or a JUnit rule would also remove the copies. But these tests need nothing besides the call itself, and a plain function adds no structure to the test classes. After the change, this file no longer needs its RuntimeEnvironment import. The other test files still use RuntimeEnvironment elsewhere, so they probably keep theirs. The tests' assertions stay the same, so the existing tests passing unchanged is the check.